The model setters in LogoTemplateData still guard non-null arguments through an opaque helper, `l.f` from `e0.z.c.l`. I want them to use Kotlin's standard `Intrinsics.checkNotNullParameter`, as the other model classes are being moved to. The null checks should stay the same, but be readable and consistent across the models.

Right now `setLogo_template_data`, `setPage_no` and `setTotal_page` each call `l.f(value, "<set-?>")` before assigning the field. What `e0.z.c.l` is remains unclear, but its use here looks like a non-null parameter check. Reading the setter, you have to take that on trust. The sibling models (AnimatedVideoData, MusicDataModel, CountryDataModel and others) are being moved to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` in the same sweep. ReelsData and RecommendedModel are going from `Intrinsics.f` to the same call. So this class should match.

The fix is simple. I swap the import and replace each call, keeping the `"<set-?>"` parameter-name string as it is. I am not adding a shared helper. The standard intrinsic already states the intent. The setters still store the passed list reference rather than copying it, as the doc comment notes. Any remaining users of `e0.z.c.l` elsewhere still need a look. A test should show that a null passed to each setter throws, and that a valid value is stored by reference.